The pickup binding no longer lines up with its base class, ProgressListBinding2. That class now names its image view and progress bar fields with an "m" prefix. The binding's references to the old names need to follow so the project compiles and the click and visibility wiring keep working as before.

Today the constructor of PickupBinding clears the tags on this.imageView and this.progressBar. executeBindings attaches mboundView11 to imageView when dirty bit 0x4 is set, and sets progressBar's visibility from vMLoadingViewVISIBLEViewGONE when any of the 0x7 bits are set. The base class fields are being renamed to mImageView and mProgressBar as part of a wider renaming across the generated bindings. Other bindings are getting the same treatment, for example field and accessor renames in the tag list, game item and club filter bindings. So the old names here will probably no longer resolve.

The narrowest fix is to point each of the four references at the new field names and leave the dirty-flag logic untouched. Adding aliases in the base class would keep two names for one view, and the other bindings are not doing that. The root and recycler references stay as they are. I still need to check that ProgressListBinding2 really declares mImageView and mProgressBar with the types the constructor passes in. A test should inflate the layout and confirm that clicking the image reaches the view model through mboundView11, and that the progress bar's visibility follows the loading state, with a null view model hiding it.